The upload endpoints in the maintenance order detail screen have the server address hard-coded. The same is true in several other screens. Pointing the app at a different backend means hunting down every literal URL. Today one screen even uses a different host from the rest. All requests should take the server address from one shared setting.

In MaintenanceOrderDetailActivity, uploadFiles is called in two places, request code 1 for the signature file and request code 2 for the batch of picked files. Both calls pass a fully spelled-out URL that ends in "?c=Port&m=actionGet_Android_v2_Port&module=Energy&opt=meter_record_file". The host is baked into each call site. AllOrderDetailActivity, RepairProcessActivity and EvaluationActivity repeat the same pattern, and AddRepairNewOrderActivity uses a different host altogether. I'll build each URL from the shared constant AppPaths.SERVER plus the query string. That changes only the host, so the query parameters, including any shop_id suffix, stay as they are.

AppPaths.SERVER has to end with a slash, because every call site appends a string starting with "?". This file probably needs an import for AppPaths, as AllOrderDetailActivity gets one. Any remaining hard-coded host in other files should be checked too. For AddRepairNewOrderActivity, the switch moves its add_fault request to the shared server, which needs confirming. A test should pin down that both upload calls produce AppPaths.SERVER followed by the unchanged query.